In the group admin and no-red-packet member adapters, the delete button's click handler is called `onClickListener2`. The name says nothing about what it does and sits awkwardly beside `onClickListener`. It should get a name that says it handles deleting a member. Behaviour stays exactly the same.

In GroupAdminActivity's adapter there are two `View.OnClickListener` fields. `onClickListener` is attached to the whole item view and opens the group member picker. `onClickListener2` is attached to `btn_del`. It reads the position from the view's tag and passes the bean to the item listener before the bean is taken out of `mList`. GroupNoRedActivity has the same pattern with the same name. The suffix "2" does not tell a reader which listener deletes. I am renaming the field to `onDeleteClickListener` in both adapters so they stay consistent.

This is a pure rename. The lambda body, the tag lookup and the remove-after-callback ordering all stay untouched. Each field is private to its adapter, so the only other reference to update is the `btn_del.setOnClickListener` call in each ViewHolder constructor. I still need to search the project for other uses of `onClickListener2`. A compile check is enough here. An existing test for delete-click dispatch, if there is one, should still see the real bean passed to the item listener.